The presenter factories have a misleading name for one of their dependencies. The second provider, whose type is the presenter's view (SettingsView, PondPayView, DepositView, UserOrderPagingView and so on), is called repositoryProvider in the field, the constructor parameter and the static create method. Readers take it for a data repository when it actually supplies the root view passed to the presenter's constructor. I want the name to say what it is, the same way in every presenter factory, so the wiring reads correctly. Behaviour must not change.

In PayPassWordFirstPresenterFactory, the second dependency is typed Provider<SettingsView>, but the field, the constructor parameter and the create parameter are all named repositoryProvider. In get(), that provider's value goes straight into the second argument of new PayPassWordFirstPresenter, next to modelProvider.get(). The remaining four providers (errorHandler, application, imageLoader, appManager) are injected afterward through PayPassWordFirstPresenter_MembersInjector. So the value is the presenter's view, not a repository, and the name misleads anyone reading the wiring. PayPresenterFactory, OrderToBePaidPresenterFactory and PayPassWordPresenterFactory share the same shape and the same misnaming, with PondPayView, UserOrderPagingView and DepositView.

I'll rename it to rootViewProvider. The type makes clear it's the root view handed to the presenter, and the name sits naturally next to modelProvider. It's a name-only change, with no reordering of parameters. The order matters because callers of create and the constructor pass arguments by position. Keeping it means the generated component code and any other callers still compile without changes. I'm deliberately leaving the constructor signature's types alone, along with the MembersInjector calls and their order. The existing comments say those four injections target separate fields and run after construction, which stays true.

The rename touches four spots in each factory: the field declaration plus its assignment, the constructor and create parameters, the create forwarding call, and the get() call site. Missing one would fail to compile, including in the create forwarding, so I'll update every occurrence together. The other presenter factories with the same pattern should get the same rename for consistency. I still need to check any that aren't in this set. I should also search for any reflection or string-based lookups of "repositoryProvider", though probably none exist.

Behaviour doesn't change, so compilation is the main check. Beyond that, a small test per factory could build it with stub providers and call get(). It should confirm the presenter receives the exact view instance from the second provider and the exact model from the first, and that the four member injections are applied. That locks in the argument order through the rename.